The local-media tests for phone and tablet are unreliable when it comes to getting a logged-in device. Each test logs the saved device in a second time on its own, which races the login that app start already performs. The tests should wait for the start's login to finish and use that device, so recording and snapshot tests behave consistently.

Today the shared test helper `login()` looks up the device by name from `DevicesManager` and calls `loginDev` on it. Then it waits until `isLogined()` is true and `getChnStatusList()` is non-null. But `start()` already launches the app, which logs the saved device in itself, so the two logins race. The device the helper holds may also not be the one the manager ends up keeping after the start's login. I'll drop the explicit login and only wait for the start's login to land. Inside the await condition I'll look the device up by name again each time, and treat a null as not ready yet, because the manager may not have the device at first. After the wait I'll return a fresh lookup.

Since the helper no longer logs in, `login` would be a misleading name, so I'll rename it `loggedIn`. Every call site in both the phone and tablet test classes needs updating, including the `snapshots` helpers. Waiting on the app's own start is probably slower than driving the login directly, so I'll raise the `await` timeout from 8000 to 15000 ms. That timeout is shared by every wait. If the login never completes, `await` simply times out and the helper returns whatever the lookup gives, possibly null. The tests should pin down that recording and snapshots work on the device the start logged in.